When the app starts and moves data left by an older version from the shared external storage (the TALVIVIO folder) into its own app storage, files in nested folders below User, such as User/Tours/monday.json, do not end up at the same relative path. They should arrive in app storage with their folder structure and contents unchanged, or users' saved data goes missing after upgrading.

The recursive copy in DataUtils lists each directory with two filters, a file filter and a DirectoryFileFilter, each subclassed anonymously so that it admits only direct children of the source. The comment there explains that the listing is one level deep and recursion handles deeper levels. But the subclasses override only accept(File). The listing probably calls the Path form, accept(Path, BasicFileAttributes), which still carries the base filter's behaviour without the parent check. Deeper entries then pass straight through at the top level, so nested files are probably copied to the wrong place and the folder structure is lost.

I could rewrite the copy around a different walk or cap the listing depth. The smaller fix keeps the existing recursion and overrides the Path form in both filters so that it delegates to the File check, returning CONTINUE to admit and TERMINATE to reject. I'll extend the comment so the next reader knows both forms must agree. The test should put a file two levels below User in the old external location, for example TALVIVIO/User/Tours/monday.json, launch StartProgram and let it settle. It should then read User/Tours/monday.json under getExternalFilesDir(null) and check the content matches exactly.